In the session-timeout dialog setup in EmergencyContactsFragment, the local variables for the loaded font and its span have misleading names. The typeface is called `Tf1`, with a capital letter and a stray digit that breaks Java naming style. The font span is called `timeout`, which reads like a duration or a timeout object rather than a typeface span. I want these renamed so the code says what it does, with no change to how the dialog looks or behaves.

The dialog code loads the app font with Typeface.createFromAsset, using the asset name in R.string.App_Font, and stores it in `Tf1`. It wraps that typeface in a CustomTFSpan named `timeout`. The same span instance is then applied with SPAN_EXCLUSIVE_EXCLUSIVE to three SpannableStrings: the title, the content and the OK action text. The code works, but the names cause trouble. `Tf1` looks like a class or constant and implies there is a second typeface somewhere, which there is not. `timeout` names the span after the dialog's subject rather than what the object is, so a reader could take it for a timer or a duration.

I'll rename them to `tf` and `tfSpan` and update every use: the span constructor and the three setSpan calls. Both are method locals, so nothing outside this method references them and no other file needs to change. I am not touching the shared span instance, the flags or the Objects.requireNonNull call, because this is purely a readability fix. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the timeout dialog still shows in the app font.